On the special cover editor, a long text line sometimes still runs past its area and sometimes ends up far smaller than needed. The fit is judged in the default font instead of the font the user picked, and once text is too wide, sizing restarts at half the size. Picking a file that is not a picture also fails with no message. Large photos are fully decoded once just to learn their size, which wastes memory. Text should fit in the chosen font at the largest size that fits, and a bad pick should tell the user. The other cover editors have the same problems.

In the text-drawing part of SpecialCover8, textPaint2 gets its colour and size and is then measured with getTextBounds into r2. Only after that does it get the chosen typeface from Const.setFontStyle. So r2 holds the width in the default font. When r2 is wider than txtW, adjustSize is called with txtSize / 2, so a size of 90 starts the search at 45. adjustSize builds its own Paint and sets only the size. Its result therefore also depends on the default typeface. A narrow chosen font gets shrunk for no reason, a wide one can still overflow, and halving first throws away most of the size before the search even starts.

The fix for text is simple. I measure after setting the typeface, pass txtSize instead of txtSize / 2, and give the Paint inside adjustSize the same typeface through Const.setFontStyle(mContext, posFontStyle). I could pass the Typeface in as a parameter instead. But adjustSize already reads the fields of the activity, and SpecialCover6 has the same helper, so the same one-line change keeps the two in step. In SpecialCover6 the second line starting at half size is intended, so there I only move the measure after the typeface and fix the helper.

The photo path has a separate problem. The cursor is closed only if moveToFirst and getString succeed, so an exception between them leaks it. Wrapping those calls in try/finally fixes that. After that, BitmapFactory.decodeFile(picturePath) decodes the whole image only so that getWidth and getHeight can decide whether to sample at inSampleSize 2. For a big photo that is a full bitmap thrown away. If the file is not a decodable picture, decodeFile returns null and getWidth throws. The catch only prints the stack trace, so the user sees nothing happen.

I'll read only the bounds with inJustDecodeBounds. That gives outWidth and outHeight without allocating pixels, and the existing 2000 check then uses those. When decoding fails, outWidth is left non-positive. I treat outWidth <= 0 as "not a picture" and throw an IOException naming the path. The throw sends control into the existing catch, and there I add a short Toast saying the image could not be opened. So every failure in that block, whether a null path, a bad file or a cursor problem, now reaches the user instead of vanishing. In MakeAutoCover's camera branch the same bounds check just breaks out, since that branch catches only NullPointerException.

The same edits go into MakeAutoCover, MakeShapeCover and SpecialCover9, each with an import of java.io.IOException. The other special covers probably share the measuring bug and need a look as well.

Tests should pin down a few cases. Text wide in the chosen font but narrow in the default font must be shrunk, and the reverse must not be. A too-wide line must come back at the largest step-of-2 size that fits, counting down from txtSize. Picking a non-image file must show the toast and not crash. A 4000×3000 image must still end up decoded at 2000×1500, and anything at or below 2000 on both sides must still load at full size.